If the user presses back while a sign-up request is still being sent, the sign-up screen is gone by the time the server answers. Handling that answer then crashes, because the fragment is detached. The server's message, for example "email already exists" or a generic error, should still appear over the settings screen, without a crash.

The response handler for the sign-up request runs after the network call returns. It builds each alert message with the fragment's own getResources(), and showAlert does the same for the dialog title. Once the user has gone back, the fragment is no longer attached. Fragment.getResources() then throws, so the answer is lost and the app crashes. The handler already keeps a reference to activity and uses it for AlertDialog.Builder and pushFragment. Reading the strings through activity.getResources() keeps the alert working while the activity is alive, and the dialog shows over whatever screen is current. I prefer this to dropping the result when the fragment is detached, because the user should still learn that the email already exists.

The success path calls activity.pushFragment, and that probably needs a look for the detached case. The login and live-reporter fragments have the same pattern and need the same fix. There, navigation is guarded with isAdded(). A test should stall the server, press back during the sign-up, and then assert two things: the email_exist alert appears, and the settings fragment stays on top.